The screen's content modifier is built through calls to opaque helpers like `androidx.compose.foundation.layout.a.h`, `a.g` and `c.c`. Nobody can tell from these names what sizing or padding is applied. The call sites should read as the standard Compose layout functions they stand for, so the modifier chain is understandable and maintainable.

In `ProfileScreen` the content modifier starts from `EmptyModifier.INSTANCE`. It calls `c.c` with 1.0f, then `a.g` with `paddingValues2`, then `LayoutHelpers.verticalScroll` with a remembered scroll state, and finally `a.h` with 20. From the arguments these are fill-max-size, padding by `PaddingValues`, and padding by a dp value. The existing comment about padding coming before verticalScroll only makes sense if the reader can see which call is padding. I am replacing the unclear names with `SizeKt.fillMaxSize`, `PaddingKt.padding` and `PaddingKt.padding`, and I keep the argument order and nesting exactly as they are, so layout behaviour should not change.

The same pattern appears in other screens, such as `SessionCompletedContent`, `AppointmentPaymentContent` and `DayPlanPanel`. There `c.e` becomes `SizeKt.fillMaxWidth` and `ui.platform.a.a` becomes `TestTagKt.testTag`, so this mapping should be applied consistently across the files. I still need to check that these named entry points exist with matching overloads for both the `PaddingValues` and the numeric padding forms. A screenshot or layout test should confirm that the scroll region's size and insets are unchanged.